Some names in the JSON helpers are misleading: a parameter is misspelled and says "element" when it actually holds the key of a nested object, and a temporary variable adds nothing. Readers of nearby code have to stop and decode these. I want clear names and tighter code, with behaviour unchanged.

In JsonUtils, optNestedArray takes a parameter named elemFiled, a misspelling of "field" that suggests an array element. In fact it is the key of a nested JSONObject, looked up with optJSONObject before optArray reads the inner field. Renaming it objectField describes that accurately. The method that fills a list from a node's field also stores optArray's result in a final local jsonArray that is used only once, so I can pass optArray(node, field) straight into fillList. Neither edit changes behaviour. The null check on node stays, and optNestedArray still returns null when the nested object is missing.

This belongs to a wider naming cleanup elsewhere, such as surfix becoming filePath in the upload task and a single-use pendingUrl field going away in the analytics tracker. Callers pass arguments by position, so renaming the parameter touches no call sites. A test only needs to confirm that a nested array is returned, and that a missing object or a null node behaves as before.